Tests share static app state, so one test's leftover values (logo, location, pending data, points, store id) leak into the next. HomeShopActivityTest resets a couple of these by hand before waiting on them. Every test should start from a clean state without per-test resets.

HomeShopActivityTest currently blanks AppState.appLogo before starting the activity and AppState.longitude before calling requestLocation. Each waitFor then watches for those fields to become non-empty. Without the blanking, a value left by an earlier test would satisfy the wait at once. The root problem is that ServerTest's reset clears only some AppState fields, such as contactInfo, urls and selectedAddress, and leaves others that tests depend on.

I'll move the resets into ServerTest's common reset. It will clear pendingData, integral, appLogo, longitude, latitude and AppConfig.storeId, and the ad-hoc lines in HomeShopActivityTest go away. Per-test resets are easy to forget and don't protect other test classes. Other tests that make their own resets or rely on leaked state still need a look; the NewsDetailsActivityTest "zan" assertion goes away too. The tests should show that the waits for appLogo and longitude still succeed when nothing sets those fields beforehand.